The share action provider no longer compiles against the sharing data class. It asks whether the data "can share", but the only check the sharing data offers is whether it is shareable. The share item should appear only when there is a link to share, the same rule the playlist and player code use. The submenu listener callback also needs a clearer name.

Right now `setup` adds the share menu item when there is a menu, non-null sharing data whose `canShare()` is true, and an `AppCompatActivity` context. `SharingData` has no `canShare()`. Its only predicate is `isShareable()`, which returns true when the url has text. `PlaylistLibrary.saveSharingData` and `AudioPlayer.isSharingActive` are moving to that same method, so I switch the guard here to it too. That gives one rule everywhere: no link, no share item. Adding a `canShare()` alias to `SharingData` would only bring back the split naming this cleanup is meant to remove.

I'm also renaming the listener method from `onPrepared` to `onPreparedSubMenu` to match `OnPreparedSubMenuListener` and `onPrepareSubMenu`. The call order stays the same: the listener runs before `super.onPrepareSubMenu`. Every implementer of the interface, probably anonymous classes in activities, has to be renamed with it, and I still need to find those. A test should check that no share item is inflated when the url is null or blank, and that one is when there is a url.